The custom toast helper takes a time in seconds but hands the converted milliseconds straight to the toast as its duration. Android only honours its short or long constants, so callers asking for a few seconds don't get a sensible, predictable display time. Callers should get the nearest supported duration.

Right now showToast multiplies TOAST_TIME by 1000 and passes that value to toast.setDuration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, about 2 s and 3.5 s, so an arbitrary value like 7000 isn't a valid duration. The time the caller asks for isn't what they actually see. I could try a Handler that cancels the toast after timeInMillis, but that can only cut a toast short, never make it last longer than the long length. It also adds timing state to a small helper. So I'll map the request: anything above 2000 ms gets LENGTH_LONG, and 2000 or less gets LENGTH_SHORT.

At the boundary, exactly 2 seconds stays short. Zero or negative input also falls to short. I'll update the Javadoc so callers know the time is only a hint. A test should pin 2 → short, 3 → long, 7 → long and 0 → short. The gravity and the inflation fallback stay as they are.